In MainActivity, serviceAction takes its action number as a parameter named only "n". Readers of this method, which decides whether to start or stop MqttVolService, have to work out from the Javadoc and the conditions what that number means. The parameter should plainly say it is the action, and the method's behaviour should stay exactly the same.

Today serviceAction(int n) returns early unless n is 1 while MqttVolService.instance is null, or n is 2 while it is non-null. Otherwise it logs the action name from StringHelpers.actionName(n), builds an Intent for MqttVolService with that name as its action, and calls startForegroundService on API 26 and above or startService below that. The only problem is readability: "n" says nothing, while every use treats the value as an action number. So I rename the parameter to "action" and update each use in the guard, the log lines and setAction.

I am not turning the numbers into named constants or an enum. That would ripple out to the callers and probably to StringHelpers.actionName, which is more than this clarity fix needs. A parameter rename in Java does not change the signature callers see, so no call sites need editing. The boolean grouping of the guard, the log text and the API-level branch stay as they are. Any test should confirm that behaviour is unchanged: action 1 starts the service only when instance is null, action 2 only when it is set, and unknown numbers do nothing.